Across the app, views looked up with findViewById are still cast explicitly to TextView, CheckBox, ImageView or MapView. Lint flags these casts as redundant. They add noise to every adapter and screen. The wanted outcome is the same lookups without the unnecessary casts, with behaviour unchanged.

In ExpandableLayerAdapter, getChildView casts the result of convertView.findViewById to TextView for itemTitle and to CheckBox for itemCheck. getGroupView does the same for listTitle. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. The reason to drop them is lint cleanliness and readability, not a bug. The removal keeps the static type the same, so setText and setChecked still resolve. If the inflated layout held a different view type, the ClassCastException would still happen at the assignment, just as the explicit cast makes it happen now.

The same pattern shows up in FAQsAdapter, SearchActivity, SliderAdapter, MapFragment and GridAdapter, so I'm cleaning them together. Other files probably need the same sweep. I'm leaving unrelated casts alone, such as the LayoutInflater from getSystemService and the getGroup/getChild results, because those return Object and still need casting. No new test is needed beyond the project building without warnings and the existing screens inflating as before.